Several activities keep the stored login password in a field called userId, which reads as if it holds a user identifier. Readers of the code, and the callbacks that send it as login_pwd, are misled by the name. The field should be named for what it actually holds.

In ActiveDebtDetailActivity, the field userId is filled from AppPrefs.getLoginPassword(this) and passed as the third argument to SecurityPrompts.promptIdentification, next to the username and the saved user's cellphone. The same misnamed field exists in ActiveDebtInvestActivity, InvestRecordActivity, AccountSetActivity, TenderRecordActivity, TheNextPaymentActivity and ActiveTenderRecordActivity. The callbacks that build request headers read activity.userId and put it under "login_pwd", so anyone reading a callback sees a user id going into a password header. The name is the whole problem. The value and its source are correct.

I'll rename the field to loginPwd everywhere instead of adding a comment, because the callbacks reach into the field directly and a comment wouldn't help there. Every callback that reads the field has to be updated in the same change, or it won't compile. So does the javadoc in ActiveDebtInvestActivity that names the field. Behaviour must not change: the same value should still go into login_pwd and into promptIdentification. A test can pin that down by checking that the header maps still carry the stored password under "login_pwd".